The session tests repeat the same setup each time: make a unique name, register it from a second client, then sign in. It is noisy and gets copied around. Tests should say "some registered user signs in" in one step, with the other device still available to call the server independently.

Right now logoutFromSettingsReturnsToWelcome builds a name with TestApp.uniqueName("gus"), creates a TestApp.Client, registers it with a fixed password, then calls TestApp.signIn with the same name and password. Later it uses that client to check that Cracknel.Profile.getCoins still works server-side after logout. The name, password and client are only plumbing. The test cares about two things: a signed-in profile, and a device that sits outside the app session.

I'll use TestApp.Someone for this. It owns the unique name, the credentials and a device client, and its signIn() returns the ProfileActivity. The test keeps reaching gus.device for the getCoins call, so the assertion is unchanged. Someone has to register through its own device before sign-in, so that the device session really is separate from the app's logged-out one. That is the property this test pins down: logging out in the app must not end the other device's session. Alongside this, RegistrationTest stops driving the main looper by hand and calls its helper's idle(). The same kind of cleanup probably suits other tests that use the register-then-sign-in pattern, but I still need to look at which ones do.